The file manager activity is hard to maintain because it calls its support and networking libraries through short, opaque names: bare letters for request queues, dialog builders and listeners, one-letter methods for the toolbar and fragment manager, and direct writes to internal fields for retry policies and dialog views. Nobody can tell what these calls do, and any library update may break them. The search box also does nothing when a query is submitted. The activity should use the libraries' public, readable API. Network, dialog, permission and theme behaviour must stay the same, and submitting a search should run it.

Right now the activity names its request queue type `p`, its JSON request `c.a.c.w.g`, its listeners `q.b_2` and `q.a_2` with callbacks `a(Object)` and `b(u)`, and its retry policy `f_2`. It sets the retry policy by writing to a field called `n`. The theme is picked through `b.b.k.j.p(...)`, the toolbar is set up with `w(toolbar)` and `s().n/o`, and permissions are requested through `b.h.h.a_2.m`. The language dialog is built by reaching into `AlertController.b_2` and setting `v`, `u` and `w` by hand. It is unclear what any of these refer to without looking elsewhere, and they are not a stable surface. I want every one of them replaced by the public Volley, AppCompat, RecyclerView and ActivityCompat calls that do the same job.

Mostly this is a one-to-one mapping, and I have to keep the arguments exactly as they are. Requests become `JsonObjectRequest` with method constant 1, using the same URLs, bodies and listeners. Retry policies become `setRetryPolicy(new DefaultRetryPolicy(...))` with the same numbers each place uses today: 60000/1/1f for session checks and the accounts dropdown, 0/0/1f for file loading and search, and `NotificationsManager.timeoutMs`/1/1.0f for clear-all. Enqueuing becomes `add`, and tag cancellation becomes `cancelAll(this)`. Whatever `this` means at each call site must not change, because the comments talk about cancelling requests tagged with the listener or the activity. Night mode goes through `AppCompatDelegate.setDefaultNightMode` with the same 2 or 1 values. Permission requests keep their request codes 1, 2 and 3 so `onRequestPermissionsResult` still routes correctly.

The listener callbacks can now take `JSONObject` directly through `Response.Listener<JSONObject>`. I'll keep the existing casts inside them for now, since they cost nothing and keep the bodies unchanged. The error branch in the accounts dropdown tests `instanceof m`. That becomes `NoConnectionError`, and the network-available check and relogin path around it stay as they are. The adapter refresh calls `a.b()` and `b()` become `notifyDataSetChanged()`. The breadcrumb scroll `m0` becomes `smoothScrollToPosition`, and the login pager gets `getSupportFragmentManager()`.

For the language dialog I could keep the AlertController internals under their proper names. Instead I'll use `AlertDialog.Builder.setView(langView)` and `create()`. That is the supported way to set a custom view, and it stops relying on private builder fields. The old code set the custom view, a zero layout resource and no specified view spacing. The dialog's padding should look the same, since `setView(View)` sets those same three values.

The search bar listener is an empty anonymous `SearchView.m` today, so submitting a query never reaches `searchFiles`. With the real `OnQueryTextListener`, `onQueryTextSubmit` will call `searchFiles(query)`, and both callbacks will return false so the default handling still runs. Text changes will stay a no-op. Live search is not what's being asked for.

Anything that shares these fields has to move with this class. The `requestQueue` field becomes a `RequestQueue`, and `languageDialog` an `AlertDialog`, so NotificationsManager, CreateFolderDialog and PreviewModal need the same types and calls. A test should check that each request is sent with the expected URL, method and retry values. It should also check that submitting a search triggers exactly one search request, that the permission flows ask with codes 1, 2 and 3, and that the dark_theme preference still selects night mode 2 and anything else selects 1.